Two problems with the ten-key overlay service. First, when the system cancels a touch on a key, the key is never released. No state-0 key info goes out, and the key stays held until another UP on the same button or until the window is removed. Second, after the service is destroyed it still reacts to broadcasts, such as a state-info button change, and can bring the overlay back. A cancelled touch should release its key the same way lifting the finger does, and a destroyed service should ignore broadcasts.

In TenKeyWindow's touch handler, ACTION_CANCEL simply breaks. A comment there admits the keycode stays in the held set until an UP on that button or until removeWindow, so nothing sends the release. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That branch converts the view id to a keycode and, when the keycode is valid, calls sendTenKeyInfo with state 0. I prefer this to adding a separate cancel path because the release logic then lives in one place.

In TenKeyService.onDestroy nothing unregisters mLegacyUIReceiver or mBannerReceiver. They keep firing after destroy, and a state-info broadcast can probably reopen the overlay. I'll unregister both at the top of onDestroy. The immediate removeWindow call stays as it is.

For tests, one should press key 7 with DOWN, then CANCEL, and expect the key info sequence to show a press and then a release with state 0. Another should open via EX3, destroy, send STATEINFO_BUTTON with state 0, and expect no overlays. A test that destroys the service itself would otherwise make tearDown call destroy a second time and unregister the receivers twice, which probably throws. So I'll add a destroy helper that nulls the service, and have tearDown destroy only when the service is still set.